The image URL builder is called under different names across the app's view holders and fragments. Size is set with setSize or size, caching with cacheable or setCache, and the key check with isAvailable, isUrlValid, isValidKey, canLoad or buildUrl. Every call site should use the builder's single, consistent API so image loading behaves the same everywhere and the code is easier to read and maintain.

In ForYouStoryViewHolder, imageUrlBuilder is configured with setSize(500).cacheable(true). Its isAvailable result decides whether the hero image is enabled, both for the alternative home hero key and for the story's own heroImageS3Key. The mini player and the other holders, except TopFiveViewHolder, which also uses isAvailable, use different names for the same steps. This looks like drift around one builder rather than a deliberate difference. I'm moving every caller to the same calls: setWidth for size, setCacheEnabled for caching, and isEnabledFor for the key check. Keeping a mix of aliases would leave the confusion in place.

The control flow stays the same. The alternative key still takes precedence. A null story key still gives false through the let/?: fallback instead of reaching the builder, and the !! on the alternative key still relies on the earlier non-empty check. I still need to confirm that setWidth means what setSize meant here, since "size" and "width" could differ. I also need to check that isEnabledFor returns the same boolean the old checks did. The remaining callers in files I haven't touched need updating as well. A test should show that a valid key enables the image, that a null key disables it, and that the width of 500 ends up in the built URL.